Every sticker panel and its cells register a download callback with the fine-sticker data factory, which holds them strongly and for good. Closed panels and their cells are therefore never freed and keep getting every event. Callbacks should last only as long as their owners, so closed panels leak no memory and get no updates.

FineStickerDataFactory is a singleton that keeps its registered StickerDownloadHelper.Callback objects in an ArrayList and passes every event on to all of them. Its static instance holds each callback strongly, and callbacks are probably inner or anonymous classes of panels and cells that capture views. So any panel that is closed without explicit removal stays reachable, along with its cells, and keeps taking events. Asking every caller to unregister reliably would be fragile. I prefer a Set backed by a WeakHashMap through Collections.newSetFromMap, so an entry goes away once nothing else holds its callback.

The callback types need a look. They should not override equals or hashCode in odd ways, and the owners must keep a strong reference. A lambda made on the spot and held only here would be collected at once and never fire. A Set also drops duplicate registrations and loses insertion order, and the code that walks the callbacks during dispatch needs checking against the new type. That loop should iterate over a copy, because weak entries can vanish and a callback may unregister mid-loop. A test should drop all strong references to a registered callback, force GC, and check it no longer gets events while a held one still does.